The style pickers on the generate screen (module shape, outer eye, inner eye and frame) show only bare text chips with internal ids such as "EyeFrame7" or "05". Users cannot tell at a glance what kind of option they are picking. Each of these chips should carry a small leading icon, and the frame chips should show readable text instead of the raw id. Simple placeholder icons are fine for now, one per kind of option. The stored values must stay the same ids the renderers compare against, and the logo and fill chips should look as they do today.

Right now the style lists near the top of the screen are plain string lists: `moduleShapes`, `eyeFrames`, `eyeBalls` and `frames`. Their entries are the ids that ShapeRenderer, EyeRenderer and QrFrameRenderer compare against. `PartSection` takes a `List<String>` and hands it to the generic `Chips`, which draws one `FilterChip` per option, labelled with `toString()` by default and with no icon. The frame list goes straight to `Chips` with `selectedFrame.value` as the selected item. So the label a user sees is always the raw id, and no chip can show an image.

The data model package already has `BodyOption`, `EyeFrameOption`, `EyeBallOption` and `FrameOption`, which pair an id with an icon resource. `FrameOption` also provides `getDisplayText()`. I want the four lists to hold these objects. Each one is built from the same id strings as today, plus a placeholder drawable per kind: `option_body`, `option_eye_frame`, `option_eye_ball` and `option_frame`. Keeping the ids identical means nothing downstream of the selection changes. The state objects still hold plain strings.

For `Chips`, I'll add an optional `icon: (T) -> Int?` parameter that defaults to returning null. When it returns a resource, the chip gets a `leadingIcon` with an `Image` from `painterResource`, sized to 18.dp. When it returns null, `leadingIcon` stays null, so the logo chips and the Solid/Gradient chips keep their current look without any edit. I considered making `Chips` accept the option types directly, or giving them a shared interface. A lambda is simpler, though, and it lets `PartSection` work with plain id/icon pairs. So `PartSection` will take `List<Pair<String, Int>>`, and the call sites will map each option to `id to iconRes`. The frame call will pass `FrameOption` objects with `getDisplayText()` as the label and write back `it.id` on selection.

There is one catch. `Chips` compares `option == selected`, so with option objects I need to pass the matching object rather than the stored string. I'll look it up with `first { it.id == ... }`. Unlike the old equality check, `first` throws if the stored value matches no option. So I still need to confirm that the initial values of `module`, `outerEye`, `innerEye` and `selectedFrame` are always one of the listed ids. That includes any value restored from an edited or saved code. If any path can supply an unknown string, I should switch to `firstOrNull` with a fallback.

Other things to check: `painterResource` is a new import. I need to confirm that `Image` and `size` are already imported in this file. The four drawables must exist as resources. `FrameOption` takes `iconRes` as a named argument here, so I'll match its constructor. The frame labels will now come from `getDisplayText()`, so the "No Frame" and "Text" entries probably read differently than before, which is intended.

A test should pin down three things. Each of the four pickers renders one chip per id, and each chip has an icon. Selecting a chip stores exactly the id string the renderers expect, for example "EyeFrame3" or "05". The selected chip is highlighted for the default values. A UI test could also confirm that the logo and fill chips have no leading icon.